In the utility bill screen, choosing a product runs the product-selection handler, but the fragment's state is not refreshed. The callback should refresh the fragment's state, and it should also be usable as a LiveData observer so emitted values drive that refresh.

Today ProductSelectedCallback is a Lambda that implements Function1 only. Its invoke ignores the argument and calls the static PaymentUtilityCreateBillFragment.onProductSelected on the captured fragment. Because it is not an androidx.lifecycle.Observer, it cannot be passed to LiveData.observe directly. The screen needs it to react to emitted values by updating the fragment's state. I make the class also implement Observer<Object>, and onChanged just forwards to invoke, so both entry points behave the same. invoke then calls fragment.updateState(fragment). Passing the fragment to its own method looks odd, so I should confirm that updateState's signature really expects that argument.

The argument is still ignored, so any emitted value, null included, triggers the update. That fits how Observer is used. The call site that registers this observer probably needs changing too, and I need to check whether anything else still depends on onProductSelected being called from here. A test should pin down that both invoke and onChanged reach updateState exactly once, whatever the value, and that invoke returns Unit.INSTANCE.